The FCYL success screen no longer builds against the current shared auth and view contracts. `BaseAuthFragment` now exposes the screen name as a function rather than a property. The view interfaces now expect `actions()` to return an `Observable`, not an `ObservableSource`. The fragment also observes its view-model state through an unclear `k` call instead of the normal LiveData observe. The screen should compile and behave as before, matching its sibling auth fragments.

Right now FCYLSuccessFragment overrides `screenName` as a property getter returning "FCYL_Confirmation". Its `actions()` is declared to return `ObservableSource<FCYLSuccessView.Action>`. In the view setup it calls `mViewModel.state().k(viewLifecycleOwner, stateObserver)`. The shared base and view contracts have probably moved on, and the sibling CLWE fragments (welcome, preferences, trust, OTP method) are being brought over to the same shape. So I'll align this one with them. I'll override `getScreenName()` as a function returning the same "FCYL_Confirmation" string, narrow `actions()` to `io.reactivex.Observable`, and swap the import. `actionSubject` is a PublishSubject, which is already an Observable, so the body stays `return actionSubject`.

For the state subscription I'll use the standard `observe(viewLifecycleOwner, stateObserver)`. The odd `k` name is unclear, and observe is the plain LiveData call tied to the view lifecycle. That keeps render from firing after the view is destroyed. I shouldn't add a shim to keep the old property or ObservableSource signature: all the fragments implement the same base, so following the contract is the consistent route.

Behavior should stay the same. The analytics screen name string is unchanged, and render still receives each state. A test should check that `getScreenName()` returns "FCYL_Confirmation", that a click emits the expected action on `actions()`, and that state updates reach render only while the view is alive.